The bottom-sheet text-entry dialog currently sits in the `dialog` package as `InputDialog`. It belongs with the other bottom sheets under `sheets`, and a more specific name would make clear it collects free text. Every caller, the click handler and the tests should keep working after the move.

Today `ItemClickHandler` imports `dialog.InputDialog`. One of its branches casts its stored argument to that class and reaches into `InputDialog.Companion`. Its constructor also takes an `InputDialogBinding` together with an `InputDialog`. Because the class is being moved to `sheets` and renamed to `TextInputDialog`, each of those references has to follow. The same goes for `PlayerMenuListener`, `PlayItemFragment`, `VideosFragment` and the Robolectric tests. I'm doing a plain rename, not a typealias or a forwarding class left in `dialog`, so that no stale name remains. The null checks on the binding and `this$0`, and the reading of `inputField` stay the same. The `InputDialogBinding` layout binding keeps its name, since the layout itself is not being renamed.

One edge case is fragment tags. `PlaylistScreensTest` looks the sheet up by tag, and that tag is now "TextInputDialog". This suggests the tag comes from the class's simple name, probably through `showDialog`, so any other lookup by the string "InputDialog" needs a check. Request keys such as "Empire Confirm Playlist Rename" stay as they are, so results are still delivered. The tests should confirm that the rename, save-as-playlist and new-playlist flows still find the sheet and receive the entered text.